The personal follow-up plan edit screen still pulls its plan, detail, content, education and questionnaire beans, and the contents request body, from the old model locations. It also saves through an HttpApi method name that the rest of the follow-up code no longer uses. Those models now live in one shared follow-up model package, and HttpApi has renamed its save calls. The screen needs to build and save plan contents against the current models and API, like the other follow-up screens.

PersonalFlupPlanModifyActivity imports ContentItemB, EducationItem2, FlupPlan, FlupPlanDetail and Questionnaire from com.dratarex.app.model.bean, and PostContentsB from model.bean.request. When the user saves, it fills PostContentsB with the content item list, shows the flup_save_processing progress and calls HttpApi.postContentsB. Across the follow-up feature these beans are being consolidated into com.dratarex.app.flup.model, and the request bodies into model.flup.detail. HttpApi now imports PostContentsB from that detail package. Its save method is probably renamed to savePlanContents, the same way postContentsA is becoming saveFlupContents elsewhere.

I only repoint the imports and the call name. The body is built the same way and the UploadCallback logic stays as it is, so the save behaviour does not change. I could add a forwarding alias in HttpApi instead, but that would keep two names alive, and the other screens are already switching over. I still need to check that the relocated beans keep the same getters and setters this activity uses, because EducationItem2's id handling appears to have changed in other callers. A useful test is that saving still posts the same JSON contents and that the error path still runs its delayed callback.